The list-item interface in package ka has an unclear name, c_2. Anyone reading the menu adapter or MenuItem has to look it up to learn that it supplies an item's stable id and view type. It should carry a descriptive name so the adapter code reads plainly.

The interface declares getItemId and getViewType, and BaseListAdapter checks for it with instanceof. In getItemViewType it returns the item's getViewType, or 0 if the item doesn't implement it. In getItemId it returns the item's getItemId, or the position if not. The only problem is the name: c_2 says nothing, so even the Javadoc has to explain what it means. I'm renaming the interface to ListItem in place. I'm keeping the package and both method signatures. That means behaviour shouldn't change, and the fallbacks to 0 and to position stay exactly as they are.

Every reference has to follow. That covers the import and both instanceof checks and casts in the adapter, the class Javadoc, and MenuItem's implements clause and its comment. Other implementers or importers of c_2 probably exist elsewhere and still need a search. A compile is the main check. A small test should confirm that a MenuItem in the adapter still reports its own id and view type, and that a plain object falls back to its position and 0.